The test that checks custom opening times are required and then saved builds its own view object from a JSON literal and feeds it straight into the custom-time editor screen. That skips the real path a user takes, from the data tab's "关机停机" card through the opening-time link. As a result, a broken hand-off between the card and the editor would go unnoticed. The test should follow the user's route instead: open the editor from the card, check that the validation and save behaviour hold, and drop the hand-made fixture.

Right now customOpeningTimesAreSavedAndRequired parses a DataAnalysisIndexPowerOffVo out of an inline string holding 07:30, 08:30 and an empty value3. It puts that into a Bundle under "vo" and starts DataCustomManActivity twice, the second time after patching value3 to 16:30. None of that involves the data tab. Whatever the card actually puts in its extras is never exercised, and the fixture can drift away from what the backend serves.

Instead I'll get the tab through dataTab() and wait until the "关机停机" card shows 07:30. That tells me the backend data has loaded. Then I release the tap guards and click tv_self_define_openClose_time. From there I start the editor using the extras of the intent that nextStarted(tab) captures. This way the Bundle comes from production code, and the DataAnalysisIndexPowerOffVo import is no longer used in this file. I keep a single screen rather than relaunching it. I clear tvCloseBefore to hit the empty-time case, and later fill in 16:30 to hit the valid case. I'm assuming tvCloseBefore is reachable from the test and is what the save check reads. Before clearing it, I wait for 08:30 so I know the screen has populated.

The test should still assert the toast "时间选择不能为空" and that no dataanalysisdictionarydata/update request was sent. After the fix it should also check that the screen finishes, and that record index 1 in dataanalysis/dataanalysisdictionarydata holds the saved values. That index probably assumes the seeded backend order, so I'll check it against the seed data.